The mine-page adapter that lists the fixed menu entries refers to its base adapter, annotations, null-check helper and constructor marker through short, unclear names (f7.f_2, uu.d_2, rr.l0_2, rr.w_2) instead of the real BaseQuickAdapter, NotNull and Kotlin runtime classes. The code is hard to read, hard to check against library documentation, and out of step with the other adapters and widgets being moved to real names. The adapter should use the proper library types while showing the same items, in the same layout, with the same behaviour.

MineItemAdapter is a list adapter for MenuItem2 over BaseViewHolder and uses the item_mine_item layout. In convert it null-checks both arguments through l0_2.p using the labels "holder" and "item". It then sets the title on iv_mine_name and loads the icon into iv_mine_item. An empty imageUrl means the icon comes from a drawable id. A Companion exposes MINE_ITEMS, and its constructor takes a w_2 marker. None of these short names say what they are. From the call shapes I read f7.f_2 as BaseQuickAdapter, uu.d_2 as the NotNull annotation, l0_2.p as Intrinsics.checkNotNullParameter and w_2 as DefaultConstructorMarker. The other adapters, CashierAdapter and BankCardAdapter, are getting the same mapping, so I'm keeping this class consistent with them.

Most of the work is renaming. The imports move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I write the annotations as fully qualified org.jetbrains.annotations.NotNull, and the superclass becomes com.chad.library.adapter.base.BaseQuickAdapter. The constructor needs more care. The current super(R.layout.item_mine_item, null, 2, null) passes a trailing int and null that don't fit the public layout-plus-data constructor BaseQuickAdapter probably has. I'm changing it to super(R.layout.item_mine_item, null): a null initial data list, which the library probably turns into an empty list. The sibling adapters pass only the layout id. I'm keeping the explicit null so the intent stays clear, but I still need to confirm that BaseQuickAdapter's two-argument overload accepts a null list.

convert should keep its behaviour. A null holder or item still fails fast with the same parameter names, and the title and icon binding stays as it is. The Companion(DefaultConstructorMarker) overload still delegates to the private this() constructor, so Companion = new Companion(null) still works. The first check is that the module compiles against the real library. After that, a test should confirm the adapter inflates item_mine_item, binds the title, picks the drawable-id path when imageUrl is empty, and rejects a null argument.